Activities across the app still cast every findViewById result explicitly, e.g. (ImageButton) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Drop them throughout so the view lookups read cleanly, with no change in behaviour.

In HelpPageActivity.onCreate, the back button is fetched as (ImageButton) findViewById(R.id.Global_Back_Btn), and mParView is fetched as (LinearLayout) findViewById(R.id.HP_Content_LL). The generic findViewById already infers its type from the assignment target, so those casts add nothing. Removing them gives the same runtime behaviour: a mismatched view still fails with a ClassCastException at the assignment. The field mParView stays set in onCreate. That matters because, as the comment notes, onStart fills it and always runs after onCreate.

This is a sweep, not a one-file fix. ManageAddrActivity, MyMessageActivity and MyDiscountActivity need the same treatment, including casts on View.findViewById calls made on tab views. Inference works there too. Other activities probably need checking as well. Any cast whose result is used inline rather than assigned must stay, because there is no target type to infer from. Nothing new needs testing. The build should compile and screens should open as before.